Two tests in ImageUploaderTest build their sample image the same way. Each makes a temp folder, writes a blank RGB JPEG of a set size into it, and points the upload server's "received" folder inside that same folder. This repeated setup makes the tests longer and easy to let drift apart. I want one shared way to get a fresh JPEG of a given size in its own folder, so each test states only the size it needs and keeps its current behaviour.

Today uploadButtonSendsTheUploadPaneAndTellsStateListeners and trialNoticeOnlyForHostsTheBuildDoesNotLicense each repeat the same three lines. They call Files.createTempDirectory, create a File named photo.jpg in that folder, and write a BufferedImage of TYPE_INT_RGB with ImageIO as "jpg". Each then builds an UploadServer whose received folder sits in that temp folder. Only the size (300×200 or 30×20) and the folder prefix ("start" or "trial") differ. I'll pull this into a small static helper that takes width and height, makes a new temp folder on every call, writes the JPEG there and returns the file. A shared fixture field would be the other option, but tests must not share a folder, because the server writes received files into it. A per-call helper keeps each test isolated, like now.

The tests no longer hold a `dir` variable, so they reach the folder through image.getParentFile() to keep "received" next to the image. Only the temp prefix changes, and nothing should depend on it. The sizes stay as they are. Other tests in the class may build images the same way and could use the helper too, so that needs a look. No new assertions are needed. Both tests should still pass unchanged, which confirms the upload and notice paths still see a real JPEG and a server writing into a fresh folder.